The time-zone difference function can give a result that is off by a tick. It reads the current time twice, once for each zone, so the two readings can differ. Both zones should be compared at one single instant, so the offset difference is exact every time.

Right now XfnTimeZoneDiff calls DateTime.now() twice, once to build d1 in z1 and again to build d2 in z2. The comment says that comparing the local wall-clock times yields zone2's offset minus zone1's offset at the current instant. That holds only if both values come from the same instant. With two calls, some milliseconds can pass between them, and that gap shows up in the period as an extra fraction. Near a daylight-saving change, the two readings could even fall on either side of it. The fix is to read the clock once into a local `now` and derive both d1 and d2 from it with withZone. A shared helper such as DateTimeUtilities.GetNowAsDateTime could supply the instant, but that adds nothing here. A single DateTime.now() is simplest and keeps the change local.

The zone handling stays as it is. DateTimeZone.forID still throws IllegalArgumentException for an unknown ID. The sign convention stays too: swapping the arguments still gives a negative period. A test should check that UTC-8 against UTC+5:30 gives exactly 13 hours 30 minutes with no leftover seconds or millis. It should also check that two equal zones give a zero period. Those checks would probably have been flaky before.